The branch/ASP/technician selection listeners are hard to read and maintain. Their locals have meaningless names such as str, str2, textView, textView2, obj, obj2 and intValue. Their comments refer to those names. Each click handler copies the activity into a throwaway local before opening the selection dialog. I want this listener and its sibling selection listeners renamed so the names say what they hold: the employee's branch and service center, the on-screen labels, and the dialog and chosen position. The filtering, the label updates and the dialog contents must not change at all.

When the technician picker is clicked, it clears technicianList and walks technicianItems. For each employee it reads Branch and compares it with the text of the branchSpinner label. If that matches, it compares ServiceCenter with the aspSpinner label. Both comparisons use exact String.equals. On a double match it adds LoginName. Then it opens DialogUtils.showSelectionDialog with "Select Technician" and an OptionListener. That callback casts its two arguments to a DialogInterface and a Number, and throws through Intrinsics if the dialog is null. It writes technicianList.get(index) into the technicianSpinner label. Nothing is wrong with the behaviour. The names just hide it: str and str2 are the employee's branch and service center, textView and textView2 are the branch and ASP labels, and obj, obj2 and intValue are the dialog, the "which" argument and the chosen position.

I'm going with a pure rename: branch, branchLabel, serviceCenter, aspLabel, technicianLabel, dialog, which and position. I'll also drop the branchActivity local and pass this.activity directly. Collapsing the nested ifs or pulling the label lookups out of the loop would also read better. But that changes when findCachedViewById runs and how the null checks line up, so I keep the structure exactly as it is. The null-dialog throw stays, and so does its comment. The comment about the list not changing while the dialog is open has to say "position" instead of intValue, or it points at a name that no longer exists.

The same pattern lives in AspSelectListener, BranchSelectListener and StatusSelectListener, so I apply the same vocabulary there. The ASP callback resets technicianLabel to "Select Technician". The branch callback resets aspLabel and technicianLabel. In BranchSelectListener the (CharSequence) cast on the branchList element probably isn't needed if the list holds Strings. I'll confirm its element type before dropping the cast. StatusSelectListener keeps a btrUpdateStatus local further down that is still used, so only the one in onClick goes. Other listeners probably follow the same shape, and I'll check them for leftover obj or intValue names.

Tests should show the behaviour is unchanged. Given employees across several branches and centers, technicianList must hold exactly the LoginNames whose Branch and ServiceCenter equal the label texts, case-sensitively, in iteration order. Selecting position n must set the technician label to element n. A null dialog must still throw before any label changes. The branch and ASP callbacks must still reset their dependent labels to their prompts.